Several Robolectric tests poll by hand with their own sleep-and-idle loops and their own iteration caps. They drift apart, can time out too early on slow machines, and throw checked exceptions that lambdas cannot pass through. Tests should share one dependable wait that runs main-looper work until a condition holds or a clear timeout is reached.

Right now `Wait.until` takes a `BooleanSupplier`. It loops at most 200 times. Each pass sleeps 25 ms and only then idles the main looper, and it asserts "timed out" after the loop. Because it checks the condition before the first sleep, it costs no sleep when the condition is already true. A `BooleanSupplier` also can't throw checked exceptions. Meanwhile the activity tests (template gallery, resource selection, segments making, template playing) each roll their own loop, usually 300 or 500 rounds of a 10 ms sleep followed by `ShadowLooper.idleMainLooper()`. I want all of them to use `Wait.until`, so it needs to be the better version.

I'll switch the parameter to `Callable<Boolean>` and declare `throws Exception`, which lets conditions call code that throws. The bound becomes a wall-clock deadline of 10000 ms instead of an iteration count, so the limit no longer depends on how long each step takes. The loop idles first, checks the condition, asserts that the deadline hasn't passed, and only then sleeps 20 ms. A condition that is already satisfied returns right away, with no sleep. Callers also change: their helpers now declare `throws Exception`, and they pass lambdas or method references such as `activity::isFinishing`. Tests should cover two cases: an adapter that gets set by a posted callback, and a flag cleared by background work.